When text containing characters outside the Basic Multilingual Plane, such as emoji, is printed one char at a time through the UTF-8 print stream, each half of the surrogate pair is encoded on its own. The character is then mangled instead of arriving as its proper four-byte UTF-8 sequence. It should come out intact.

Today `print(char c)` turns the single char into a string and calls `getBytes("utf-8")` on it. For a supplementary character, the high and low surrogates arrive in separate calls. Each one is a lone surrogate that UTF-8 cannot encode, so the encoder substitutes a replacement byte rather than the real character. Nothing in the class remembers the previous char, so the pair can never be joined.

I'll keep a one-char field on the stream. When a high surrogate arrives, I store it and write nothing. On the next call, if the field is set and the char is a low surrogate, I encode the two together. Otherwise I encode the char alone. Either way the field is cleared, and the existing handling of `UnsupportedEncodingException` through `setError()` stays as it is. I prefer this to a general stateful encoder because it keeps the method's per-char shape.

Some edge cases remain. A lone low surrogate still encodes alone, as before. A high surrogate followed by anything else is not emitted, and that loss is worth a closer look. The other print and write paths should be checked to see whether they bypass this method.

A test should print a high and then a low surrogate as separate calls and assert the four-byte UTF-8 output. It should also confirm that ordinary BMP chars still come out unchanged.